When no city is selected in the city picker dialog and the user presses OK, the app crashes instead of simply closing the dialog. Pressing OK with nothing checked should just dismiss the picker and leave the work screen open and unchanged.

The positive button handler in CityDialogFragment calls cityGroup.findViewById with getCheckedRadioButtonId() and immediately calls getTag(R.id.tag_car_id).toString() on the result. When no radio button is checked, the id is not a valid view id, findViewById returns null, and the chained call throws a NullPointerException. That can happen when the stored city_id is empty, so no button starts out checked. I'll look up the checked view first. If it is null, I dismiss the dialog and return before anything is delivered to the target fragment. I'm not sending a result with an empty or default city because nothing was chosen, and the target fragment shouldn't receive a RESULT_OK without a city_id.

A test should put a second city in the tenant, clear city_id in prefs, open the picker from the work screen, and press OK. It should then check that the dialog is no longer showing and the work activity is not finishing.